Fragments in the app wrap every `findViewById` result in an explicit cast to the field's view type. Since `findViewById` is generic, these casts are redundant. They clutter `setupViews` and draw lint warnings. The view lookups should read cleanly without casts, with behaviour unchanged.

In `TournamentExportConfirmationFragment.setupViews`, the toolbar, the webview, `btnQrValidate` and the progress bar are each fetched with `getView().findViewById(...)` and then cast to `Toolbar`, `WebView`, `CircularProgressButton` and `MaterialProgressBar`. With the support library in use here, `findViewById` is declared as a generic method returning `T extends View`. Java infers `T` from the assignment target, so the casts add nothing. I'll drop them and assign directly. The same cleanup applies across the other fragments, such as `PublicTournamentsFragment`, `SalesFragment`, `SettingsFragment` and the card detail fragments, so the codebase stays consistent.

Behaviour is unchanged. The inferred cast still happens at the assignment, so a wrong layout type would still fail at that point. The only care needed is where a result is used inline with no typed target. A chained `setVisibility` needs only `View`, so it is fine. Any now-unused imports, like `LinearLayout` in `PublicTournamentsFragment`, should go. No new test is needed; a successful build and the existing screens inflating as before are enough.